ActivityInjector cannot get at MonitorActivity's Hilt activity component, and it has nowhere on the screen to record that injection has happened. MonitorActivity should expose both, like the other activity screens, so the injector can handle it the same way.

MonitorActivity is an @AndroidEntryPoint AppCompatActivity that also implements OnMapReadyCallback. It holds its binding and vehicleType, but it has no public way to hand out its activity component and no flag the injector can set. I'll add a public boolean that starts false and carry it as @JvmField, so ActivityInjector reads and writes a plain field rather than a property accessor. I'll also add a generatedComponent() method that delegates to an ActivityComponentManager built from this activity.

I'll create the manager with `by lazy` so it only comes into being on first use, not while the activity is still being constructed. Calling it before the activity is attached is probably still a problem and is worth confirming. The Java screens take a different route, with componentManagerLock and a separate componentInjected field. For the Kotlin screens I'm keeping the smaller shape used across the other activities. The field name has to match what ActivityInjector actually reads for each screen, and that still needs checking. A test should pin down that the flag is false before injection and true afterwards, and that two calls to generatedComponent() return the same instance.